The activity and fragment setup code casts the result of almost every `findViewById` call to the field's type, for example `(Toolbar) findViewById(...)` or `(TextView) headerView.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. In `MainActivity` the problem shows up in `initViews` and `bindListeners`, and the same pattern repeats in several other screens and adapters. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should apply across the app so the style is consistent.

`initViews` in `MainActivity` looks up the toolbar, banner pager, point group, drawer layout, navigation view, collapsing toolbar, tab pager and tab layout. It also gets the avatar and username from the navigation header view. Every one of these is written as an explicit cast of the `findViewById` result to the field's type, and `bindListeners` does the same for the `FloatingActionButton`. The casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns a type parameter bounded by `View`. In that case the casts are redundant and produce warnings.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Each lookup here assigns to a field or local with a declared type. That covers `toolbar`, `bannerPager`, `pointGroup`, `drawerLayout`, `navigationView`, `headerAvatar`, `headerUsername`, `tabViewPager`, `tabLayout` and `fab`, plus the local `CollapsingToolbarLayout collapsingToolbarLayou`. The target type is therefore always available for inference. I keep the declared type on that local rather than changing the declaration, because inference depends on it. The odd spelling of the local and of the `avtivity_main_collapsing_toolbar` id is unclear, but renaming either is outside this cleanup.

I could also consider switching to view binding or a binding library. That is a much larger change to layouts and lifecycle code, and what is wanted here is only removing noise. Plain cast removal keeps the runtime behaviour identical. The generic method still does an unchecked cast at the assignment, so a wrong id or wrong view type still fails with a `ClassCastException` at the same point. Null results also behave as before. None of the header lookups or the later uses, such as `drawerLayout.setDrawerLockMode` or `collapsingToolbarLayou.setTitle`, change meaning.

Casts are still needed where the call result has no target type. That happens when `findViewById(...)` is chained directly into a method call, or passed to an overloaded parameter where inference could be ambiguous. `initViews` and `bindListeners` have no such chained calls, so every cast in them can go. Elsewhere, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in `TemplateBActivity` keeps its cast as an argument. That is harmless, and I leave it alone.

To keep the style consistent, the same cleanup goes into the other screens that use this pattern: `TemplateAActivity`, `TemplateBActivity`, `IntroduceActivity` and `NetSettingActivity`. It also covers the fragments `MainSuggesstionFrag` and `PurchaseFrag`, including lookups on `rootView` and inflated head views. In `LabelAdapter`, `holder.findView` also loses its cast. That only compiles if `ItemViewHolder.findView` is itself generic, and I need to check that before relying on it. If it returns a plain `View`, that cast has to stay.

There is no new logic to test. The main check is that the project still compiles without the redundant-cast warnings. A launch smoke test of `MainActivity` is also worth running. It should confirm that the drawer toggle, the tabs built from `tabTitles`, the header avatar and username, and the FAB click listener all still bind. A similar open-and-render check on the template and introduce screens would confirm that no view type was mismatched in the process.